SpriteFrame decides whether to read an extra byte per frame based on GameConfig.fullscreen. That is a display setting with no connection to the data format. Toggling fullscreen would misparse every sprite frame. The read should depend on a setting that actually describes the frame data layout.

Right now the SpriteFrame loader reads type, and then reads extra only when GameConfig.fullscreen is true. Every later field depends on that extra byte being consumed or not, so the flag has to match the data exactly. Tying it to fullscreen is a naming mix-up. The same mix-up shows up across the config: paused gates debug drawing, maxLives is really the scroll step count, and levelIndex selects path directions. I'm giving each meaning its own field. Here that is frameExtraByte. Other readers keep working through the renamed flags: debugOverlay, scrollSpeed, pathMode and others.

The parsing logic stays the same. Types 1-3, 4-5 and 6-9 are still read in the same way after the optional byte. Exceptions are still printed and swallowed. The doc comment needs updating to name the new flag. GameConfig itself needs the new field, and its default must equal whatever fullscreen was before, or existing assets shift. The remaining uses of fullscreen probably still need a look. A test should load frames with the flag on and off and check that resId and the sizes come out right both ways.